Click analytics in the app go through several differently named EventTracker classes, each with its own method name. Tapping the filter button on the customer sales report should log its existing event name through Umeng's MobclickAgent, like the other screens, so all events reach one backend.

StatisticsByPartnerFilterClickListener currently calls EventTracker.track from com.analytics.events with the activity and "ixsalia_android_customer_sales_report_click_filter". It then builds an Intent for FilterActivity, which the comment says is opened for a result under request code 0. Across the project the same job is done by EventTracker classes in several packages, called through track, onEvent or trackEvent. That makes it hard to be sure every click reaches one place. Umeng's MobclickAgent.onEvent(Context, String) already has the same shape as these calls, so I call it directly rather than add yet another wrapper.

For this listener only the import and the single logging call change. The event name string stays exactly as it is, so existing reports keep matching, and the Intent and FilterActivity launch are untouched. The other listeners need the same swap. Once nothing uses the old tracker packages, they can probably be dropped from the build, but that needs a check. A test should pin down that a click logs this exact event name with the activity as context, and that FilterActivity is still started for a result under request code 0.